The sky event calculations are hard to read and maintain because they work through date and interval-set types with unclear names (b_2, l0_2, j0_2, x0_2) and single-letter methods such as c, d, e, z, j0 and a0. Nobody can tell at a glance what a call does. I want this code, and the classes it shares data with, to use the standard Guava range types and Joda-Time dates directly, so that every operation reads by its well-known name. All computed events, visibility intervals and rounding must stay exactly as they are now.

This utility class builds each target's visibility windows. calculateEvents walks day offsets -1 through 4 from the start of the local day and creates a body per day. It adds each day's riseSet, observableGreen and observableOrange intervals into five interval sets, then subtracts the site's twilight ranges, choosing which ranges by priority. findIntervals turns sampled values into intervals, rounding crossings outward to quarter hours. collectEvents gathers seasons, moon phases and conjunctions. All of this currently goes through types and methods whose names say nothing: b_2 for an instant, l0_2 for an interval set built by x0_2.j(), c and d to add and subtract, j0_2.d to build a closed interval, and e, z, j0, a0 and c0 on dates.

From how they are used, these map cleanly onto two standard libraries. b_2 behaves as a Joda DateTime: j0 is withTimeAtStartOfDay, a0 is plusDays, c0 is plusMinutes, e is getMillis and z is getMonthOfYear. The interval set behaves as a Guava RangeSet: x0_2.j() is TreeRangeSet.create(), c is add, d is removeAll, j0_2.d is Range.closed, and the session's s() is lowerEndpoint(). I am going to rename to those real APIs rather than put a thin wrapper over the unclear names. A wrapper would keep two vocabularies alive, while the library names document themselves. I am also keeping the raw RangeSet and ArrayList types as they stand. Adding generics now would widen the change and could reveal mismatches in callers, and I don't want to mix that in with a rename that should not change behaviour.

The month checks need care. The comparisons against 3, 6, 9 and 12 only make sense if z returns a 1-based month, which getMonthOfYear does. Range.closed throws when lower exceeds upper. Each construction in findIntervals is already guarded, by zoneStartFloor <= zoneEndCeiling, zoneStart <= zoneEnd and zoneFirst <= zoneLast, so that stays safe. The trailing interval floors its start but takes the last sample's time unrounded, and the no-crossing case adds the whole unrounded span. Both quirks stay as they are. dateEnd is read from the lowerEndpoint of the last sample's session, and that stays too. The minute offset in findConjunction is still truncated toward zero by the int cast before plusMinutes.

This cannot be done in this file alone. GlobalParcel's getters such as getCivilRange and getDarknessRange must return RangeSet, and Astronomy and RouteResult must take DateTime. I also probably need to retype CelestialBody.setup, the VisibilityTimes interval fields, SkyEventParcel's time and session, Ephemeris.getTime, NightshiftUtils.computeVisibleWindow, and the seasonEvent and moonPhaseAt signatures. Each of these still needs a look. The build also has to have Guava and Joda-Time as real dependencies.

removeAll with a RangeSet argument has to keep subtracting every member range, the same as d did. I'll check that each getter passed to it really returns a RangeSet and not a single Range. Otherwise the overload would resolve differently or the code would not compile.

Tests should pin down findIntervals. A rising crossing at an odd minute should floor to the previous quarter hour, and a falling crossing should ceil to the next. A series that stays above the bound throughout should yield one unrounded interval from the first sample to the last. A series that only rises at the end should give a floored start and an exact end. For calculateEvents, I'd check that the green and orange sets lose exactly the twilight ranges chosen for priority 1 and for priority 2. I'd also check that a March date yields the equinox event and a February date does not.